String resources are looked up through a separate hand-kept holder of string IDs (StringIds) instead of the generated Android resource class. Code in onboarding, settings, bindings, networking and other areas should get string IDs straight from the app's generated resources, so the holder no longer has to be kept in sync.

Right now OptInFragment2 builds its opt-in failure AlertDialog with StringIds.general_error_sko_optin_failed for the message and StringIds.general_ok for the positive button. It imports StringIds from app.base2. Other classes import a StringIds from other packages, such as app.StringIds in InstallDialog and app.tv.mobile.core.StringIds in WebServiceRegistry. So there are several parallel ID holders, and each one can drift from the real resource table. I use app.R and R.string directly. That way the ID comes from the resource compiler, and a missing string fails at build time. I am not adding yet another shared alias.

The dialog itself stays the same: same message, same OK button with a null listener, same DismissListener. Only the source of the ID changes. Every caller has to move in the same sweep: bindings using font_light, MiscUtils for country_code, the settings dialogs, PinChangeViewModel, DetailViewModel and WebServiceRegistry. I still need to check that each name exists in R.string, and whether any StringIds holder still has users before deleting it. A build plus a check that the opt-in error dialog shows the expected text should cover this.